When a Bingo game is stopped, its worlds are unloaded without saving and their folders are deleted. If a world cannot be unloaded, for example because a player such as an admin is still standing in it, its folder is deleted anyway. That folder belongs to a world the server still runs. Such a world should keep its files.

In BingoGame's world cleanup, the code reads the world's name, calls Bukkit.unloadWorld(w, false) and then deletes the folder under the world container, whatever the call returned. Bukkit refuses to unload a world that still has players in it and returns false. So the folder of a world that is still loaded gets deleted. The fix is to return early when the unload fails. That is simpler and more exact than checking for players myself, because it covers every reason the server may refuse. Worlds that do unload are still deleted.

In the stop test, I connect an "Admin" player and teleport them to the spawn of world(0, 1). After stopping and ticking 5 times, the test should check three things. The loaded worlds are exactly the first world plus the admin's world. The overworld folder is gone. The admin's world folder still holds level.dat.